When a class is restricted by a property whose filler is an anonymous class, the association export goes wrong. An intersection filler such as "eats some (Animal and Habitat)" loses its row. A filler with no named class, such as a oneOf, can break the run. Such fillers should give one association to a named class with the restriction's property, or be skipped quietly.

In the association loop, each nested class expression of the restriction is visited. A named class becomes the target. Every expression that is not a named class is treated as the place to read the property from, by splitting the string of getObjectPropertiesInSignature(). That works when the restriction is the only anonymous expression. An intersection filler is also anonymous, though, and its signature holds no object property. Reading from it probably overwrites or clears the eats property found on the restriction, so the row is dropped. I will read the property only when the expression equals the restriction itself, nce, rather than testing its type, so nested anonymous fillers leave ass alone.

A filler with no named class, such as oneOf(:bob), leaves target empty. The row builder then calls target.substring(1, length-1), which cannot work on an empty string. I will keep a row only when ass is set and target is non-empty. While here I will quote a relation holding a comma or quote, doubling inner quotes, and do the same for labels in the class file. The test should check two things: the intersection gives exactly one row for Cat with eats, and the oneOf case gives none. The target may be either Animal or Habitat, since the order of the nested expressions is probably not fixed.